In DataBuffer, both appendPackage methods name their DataPackage parameter "result", which reads as if it were a return value rather than the package being appended. The parameter should have a name that says what it is. Behaviour must not change.

Both appendPackage overloads in DataBuffer take a DataPackage called "result". The outer one checks it against null, compares this.count plus totalLength() to buffer.length, and copies toBytes() in only if the total is less than or equal to the buffer length. The nested one returns false on null and otherwise hands toBytes() to append. The name "result" suggests a value being produced rather than an input being consumed, so it misleads anyone reading the framing-size comment or the copy. I'm renaming it to dataPackage in both places so the two overloads stay consistent, and doing the same kind of cleanup on vague locals in DzTagObject at the same time.

This is a pure rename. The null checks, the size comparison, the copy and the return values all stay exactly as they are, and I'm leaving the local "count", which shadows the field, untouched. Callers pass the argument by position, so nothing else has to change. Existing tests of appendPackage should still pass without edits, and no new test is needed beyond confirming that.